In the floating overlay window, the icon on the window's content for opening the current plan full screen does nothing. A user who has a plan in the overlay and wants to measure on it has to close the window and find the plan again by hand. Tapping that icon should open the plan on the "PDF Bemaßen" page with all its pages loaded and close the floating window. The other overlay jobs also need tests: picking a plan from the temp folder by long press, and the current-plan tab actually showing the plan's pages.

The overlay's ContentView already wires the switch_started button to page_main.mainAct.StopServiceNow(). The ImageView imageView23 has no click listener, so tapping it does nothing. The current-plan tab, tab_aktuellerPlan, has openPlanView(). From the outcome I want, it probably switches to page_pdf_draw and stops the service, but I still need to check what it does before relying on that. The smallest fix is to give imageView23 a click listener that calls tab_aktuellerPlan.openPlanView(). I would rather not copy its logic into the overlay.

On the test side, theOverlayIconOpensThePlanInTheFloatingWindow does the full setup inline. It grants the overlay permission through ShadowSettings and clicks overlay_clickable on the plan's Verortung page. It checks that the next started service is Overlay, builds that service from the started intent the way the system would, and waits until ListePlan holds DOK and overLayHead is attached. Two new tests need exactly that starting point, so I move it into a helper that returns the ServiceController. Each test can then destroy the service itself. I also add a small helper that waits until the current-plan tab's pdfView reports a given page count. That lets the existing test also pin down that the plan in the window shows its single page.

For the long-press job I need a second plan in the temp folder. I write the TblDcTyp, TblDvCon and TblDvDok rows in one Realm transaction. Each row is created only if it is missing, because the realm may be shared across tests and createObject on an existing primary key fails. The file goes under "TEMP-" plus the active user's firmaId and has two pages, so picking it shows a different page count from DOK. From there the test walks the app: open the Dokumente tile, open the first folder in lin_struktur, long-press the first row in dokument_list, and wait until ListePlan has two entries in the order DOK, "d-og".

RecyclerViews under Robolectric are not laid out on their own, so findViewHolderForAdapterPosition would return null. My laidOut helper waits for the adapter count, then measures and lays out the list at a fixed size so its rows are bound. In the overlay I select the "WEITERE PLÄNE" tab by its text, not its position. Then I check that row 1 of plan_list is labelled "Grundriss OG", click it, and assert that the current-plan view is shown with two pages and plan_name "grundriss_og.pdf".

For the new icon, the order matters. First I assert that the next stopped service on mainAct is Overlay. Then I destroy the controller, as the system would after stopService, so overLayHead is detached and the next test starts clean. Only after that do I wait for the last ViewHierarchy entry to be "PDF Bemaßen" with page_pdf_draw.pdfView at one page. The last assertion is that page_pdf_draw.contentView is what sits in contenParentView, not just that a page was pushed.

The tests should pin down three things: the service-stop signal, the page switch with the PDF actually loaded, and the tab picking by visible name. Those are what a user sees. The new tests also rely on twoPagePlan() and G6Test.tileAsBuilt, and I need to confirm those helpers exist and behave as I expect.